The list adapters are cluttered with explicit casts on every BeanConverter.toBean call, such as (ChatMessage) in the message adapter and similar casts in the chat, doc log, out link, recharge log and recycle files adapters. The IDE flags these as redundant, which hides warnings that matter. I'd like these redundant casts cleaned up across the adapters. The cleanup must not change any behaviour: binding, view-type selection and image collection should work exactly as they do now.

In this adapter, every HashMap item is converted to a ChatMessage through BeanConverter.toBean, and the result is cast to ChatMessage. This happens in three places: onBindViewHolder, the loop that collects image URLs from messages whose type is "image", and getItemViewType, which compares the current user's id with temp.getUserId() + "" to pick the right-hand layout. toBean already receives the target class. If its return type is tied to that class, the outer cast adds nothing but a warning. That is probably the case, but I need to confirm toBean's signature first, because if it still returns Object, dropping the cast will not compile. I'll keep the (HashMap) cast on items.get, since items is probably untyped and toBean expects a map.

I'm only removing the cast. I'm not caching the converted bean or reworking the repeated conversions, because that would change behaviour and belongs in a separate change. The same edit applies to the other adapters that call toBean. In DocLogsAdapter, the (View) cast on findViewById for bodyView is also redundant, because bodyView is a View. Tests should show that the code still compiles and that behaviour is identical: own messages still get the right-hand view type, and image messages still contribute their download URLs in order.